The level-check test run cannot get a learner through the speaking parts of the level check. Two things are missing. First, Compose screens are only laid out when the test explicitly asks for it, so screens that depend on a layout pass never show their content the way a phone would. Second, the microphone gives no samples, so voice detection never hears the learner. The run should settle screens the way a device's draw pass does. A test should also be able to say that the learner has allowed the microphone and speaks into it, like a real device recording in real time. This matters because only then can the level-check journey be driven end to end.

Right now `settle` in `LevelCheckJobRun` only idles the main looper for 100 ms and sleeps for 100 ms on each step. It never measures or lays out the Compose roots. In Robolectric nothing draws, so composables that wait for a layout pass probably never reach their next state, and their semantics stay stale. The lesson harness already has a `settleDrawn` that lays out every window's Compose views. I want the same here, but folded into `settle` so every existing caller gets it. Each step will walk every root from `roots()` recursively. It calls `measureAndLayoutForTest` (this needs the `ExperimentalComposeUiApi` opt-in) on any `ViewRootForTest` it finds, then idles the looper again so that work posted by the layout pass runs.

For the microphone, Robolectric's `ShadowAudioRecord` asks a source provider for data on every read. A silent source, like the one in `LessonJobsHarness`, is not enough for the level check, because the speech flow probably waits to hear a voice before it stops. So I will add a `micSpeaks` extension on `LevelCheckJobRun`. It grants `RECORD_AUDIO` and installs a provider that counts the samples given to each `AudioRecord`. Reads stay loud (alternating ±8000) until the count reaches the record's `sampleRate`, which is one second of audio, and after that they return silence. Each new recording object starts loud again. The counts live in a `WeakHashMap` under a lock, since reads come from a recording thread. Each read sleeps `size * 1000 / sampleRate` ms so the samples arrive in real time, as a phone's would.

A test should show that after `micSpeaks`, a stage that records hears speech and then silence, and moves on. It should also show that `settle` alone brings Compose screens to their laid-out state.